The list dialog has several reliability problems. Dismissing the keyboard when the dialog closes does not work, because it is hidden against a view that is not attached to any window. A category response with status "Y" but no items crashes the category loading path. Sorting discounts sorts the adapter's live array in place on a background thread, while the UI may be reading it and favorites may change. The keyboard should actually hide. A missing category list should fall back to the failure toast. Sorting should never expose a half-sorted list or race with favorite toggles.

In hideKeyboard, the code builds a fresh View from the context and passes its window token to the InputMethodManager. A brand-new View is not attached to a window, so its token is probably null, and the hide request does nothing. The dialog's window is already checked for null right there, so I can use its decor view, which is attached and carries a real token.

In the category callback, onResult only checks that the status equals "Y" before passing result.getItems() to onCategoriesLoaded. If the server sends "Y" with no items, that passes null along, and it likely fails downstream. The comment says a toast covers failure and an empty list. Adding a null check on getItems() to the condition sends that case down the same path as a failure, so it gets the toast too, which is what the comment intends.

The larger issue is sortAndThen in ListAdapter. It calls Arrays.sort on the shared items array from a new Thread, and only then posts after to the main looper. Meanwhile the adapter can bind rows from that same array on the main thread, so it can render a partly sorted array. I could lock every read, but that spreads locking through all the binding code. A better fix is to clone the array before starting the thread, sort the clone off the main thread, and publish it on the main looper. I publish it only if items still references the same array it was cloned from. If setData replaced the data while the sort ran, the stale result is dropped, but after still runs. The setData doc comment has to change, since callers' arrays are no longer reordered.

The comparator probably reads favorites when the order is FAVORITE. Favorites are mutated in the favorite toggle callback, so I wrap those add and remove calls and the sort in synchronized(ListAdapter.this) to keep the comparator from seeing a set that is changing under it. A test should check three things. First, the caller's array passed to setData is left unchanged after sortAndThen. Second, after runs on the main looper with items sorted. Third, calling setData during a sort keeps the new data. A "Y" category result with null items should show the toast and not crash.